The item-click listeners for the selection dialogs hold their option lists as raw `List`s and cast every element by hand when reading it. Give these lists their real element types, so a wrong element type fails at compile time rather than with a ClassCastException when tapped.

Right now AllocateManageRvSelectItemClickListener stores selectList as a raw List and, in onItemClick, casts selectList.get(postion) to String to build the "选择了:" toast before dismissing the dialog. The comment there warns that non-String entries throw ClassCastException. That failure belongs to the type system, not to a runtime note. Declaring the field and constructor parameter as List<String> removes the cast and the warning. The index range still has to be right, so that note stays. Toast text and dismiss order don't change.

The same pattern repeats in the sibling listeners. The Allocate Goods/Manage Lv listeners and SelectItemClickListener take List<String>. The warehouse pick listeners take List<WareHouseListBean.DataEntity>, which drops their repeated DataEntity casts. Callers building these lists probably have to pass correctly typed lists now, so I still need to check every construction site. A test should confirm the toast text for a chosen index and that the dialog is dismissed afterward.